The text-to-speech audio frame changes its UI state through a separate setter method called from many places: the TTS event handler and the playback-state mapping. Reading and writing the state should go through a single Kotlin property instead, so the frame is consistent with the rest of the code. Every state change must still refresh the frame exactly as it does today.

Right now the frame reacts to TtsEvent values by mapping them to a UIState and passing it to setUiState. FileSynthesizing gives Loading, FileSynthesizingDone and FileSynthesizingStopped give Success, FileSynthesizingError gives Error, and Initialized gives Success before calling setupTts. The playback mapping also ends in setUiState, with Playing or Stopped among the outcomes. The method probably does more than store the value, most likely refreshing the view. So the point is to move that side effect into the setter of a uiState property, not to drop it. Keeping both the method and the property would give two write paths that could drift apart, so I'd rather have every assignment go through the property. The .also { uiState = it } form keeps each branch's shape and evaluation order as they are.

The utteranceId guards must stay exactly where they are, so events for other utterances still return before any state is touched. After FileSynthesizingDone, playMediaFile must still run after the state is set. Wherever setUiState is declared, probably in a base frame class, it needs to become the property with an equivalent custom setter. Other subclasses, callers and any tests that stub or verify setUiState probably need updating too. A test should check that each event produces the expected uiState and triggers the refresh. It should also check that events with a different utteranceId leave the state unchanged.